On the table task fill screen, picking a different table type from the dropdown does nothing visible: the list keeps showing the old tasks until the user reloads. It should refresh right away from the first page, with load-more working again. Separately, for tasks filled by a head or subject teacher, the teacher-selection popup opens even when there are no teachers to choose from. In that case the user should get a clear message instead, saying the table can't be filled right now.

In the `spTableType` item-selected handler, only `currentPage` is set to 1. Nothing triggers a fetch, so the displayed data stays stale until some other action calls `getList()`. There is a second problem: if the previous list reached its end, the table's scroll view is probably still flagged as having no more data, which would block load-more for the new type. So in the handler I reset the page, then call `setNoMore(false)` on `mLockTableView.getTableScrollView()`, then call `getList()`. The `mLockTableView` is null-guarded because the table may not have been built yet when the spinner first fires. That is the same kind of reset the pull-to-refresh path probably does, and it is worth checking that it matches. A test should pin down that switching type requests page 1 and that scrolling to the bottom afterwards loads more pages.

For belong type 33, the code builds `SelTeacherTeachStudentPopup` with `listData` no matter what. An empty or null list gives the user an empty chooser. I guard that case with `ValidateUtil.isListValid(listData)` and otherwise show `UiUtils.showInfo(context, "暂时无法填写表格")`. I prefer checking here to changing the popup itself, because the popup is just a view over the data. A test should cover both a null list and an empty list.